The shared dialog callback interface in the common base package, the one passed to showConnectErrorDialog, now has a different name. The Huawei cloud-phone implementation, HWCloudPhoneImpl, still imports and implements the old CommonCallBack name, so it no longer matches the common module. Its error dialogs need to use the current callback type again. The module should build, and the error flows should behave exactly as they do today: the dialog codes, clearing errDialog on dismiss, and the simpleControl handling all stay the same. The other vendor implementations that use the same dialog need the same update.

HWCloudPhoneImpl reports connection failures by calling the top-level showConnectErrorDialog(activity, code, callback). It passes an anonymous object that implements CommonCallBack and overrides callback(). There are several call sites. The disconnect path always shows 771. A generic path shows the raw errorCode. Codes 3840 and 4096 map to 196614, and 8960 maps to 196613. The init failure shows 100, and a startCloudPhone exception shows -100. Most of these callbacks first set errDialog to null and then branch on simpleControl == 1. In the 100 and -100 cases, that branch calls errorCallback?.invoke with the same code. The interface these objects implement now lives in com.bridezo.cloud_phone.common.base under the name GroupCallback. That means the import and every `object : CommonCallBack` in this file point at a name the common module no longer uses.

The fix is a straight rename. I change the import, and I change each anonymous object to implement GroupCallback, keeping the same callback() override. I could add a typealias in the common module that maps the old name to the new one and leave this file alone. But then two names would exist for one concept, and the other implementations (the ZNY, ZNY sync, BD and Ve classes) are being moved to the new name anyway. Keeping everything on one name is cleaner. This file already uses the function-call form of showConnectErrorDialog with activity as the first argument. So the call shape stays as it is, and only the type name changes. The sync and BD implementations, which currently use the extension-call form, need that form changed as well. That is their concern, not this file's.

The renamed interface needs checking before I rely on it. The body of each override stays as it is, but it still has to satisfy the interface. So GroupCallback should still declare a single no-argument callback() with no extra abstract members. If it gained one, every anonymous object here would fail to compile. I also need to catch every occurrence in this file, including the two spaced as `object : CommonCallBack{`. A missed one would leave an unresolved reference. After that I should search the whole project for leftover CommonCallBack uses.

A test should confirm that the module compiles and that behaviour is unchanged. Each error path should still show its dialog with the expected code: 771, the raw errorCode, 196614, 196613, 100 or -100. Dismissing a dialog should still run its callback. Where the callback clears errDialog, a later error should be able to open a new dialog. With simpleControl == 1, the init and start failures should still pass 100 and -100 to errorCallback.